Every screen's getPresenter() has to cast the result of attachView(this) back to its own presenter class, and CustomerActivity.onError also casts vRecyclerView. These casts are noise and unchecked. Presenter setup should type-check without them, and the view call should read plainly.

Today each getPresenter() builds a presenter, calls attachView(this), and casts the result with "as XPresenter". That probably means attachView is declared to return a general presenter type rather than the caller's own class. The cast hides mismatches until runtime. The plan is to have attachView give back the concrete presenter type so the plain call satisfies each override's declared return type. The alternative, an unchecked cast inside each screen, keeps the problem. The base presenter's signature needs a look. Every activity and fragment using the pattern changes with it, including WorkOrderAct and CancelOrderAct, whose return type is inferred from the expression.

In CustomerActivity.onError, vRecyclerView is cast to a nullable SuperRecyclerView before calling loadFailed. That is probably redundant if the view lookup already has that type, so a plain ?. call on vRecyclerView keeps the null skip, and the comment needs updating. A compile of all modules is the main check. A test should confirm getPresenter returns an attached presenter of the right class.